ListLayout has an opt-in switch that stops its parent from intercepting any gesture that begins on the list. This makes the list hard to use inside swiping or refreshing containers. The switch should go away so parents handle touch normally again.

Right now `setDisallowParentInterceptTouchEvent` sets `disallowParentIntercept`. While that flag is on, `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent at every `ACTION_DOWN` before it hands off to super. A disallow request made on down lasts for the whole gesture. So an outer pager, refresh layout or other scroll container never gets to take a gesture that starts on the list, whatever its direction. The override could be refined to disallow only once the move is clearly along the list's own axis. But that is nested-scroll arbitration, and it belongs to the containers and the inner RecyclerView, not to a blanket flag on ListLayout. Dropping the hook and letting the default dispatch run is simpler and leaves one behaviour to reason about.

With the setter and override gone, the `disallowParentIntercept` field probably becomes dead and should be removed. The `MotionEvent` import may become unused too. Every caller of the setter elsewhere in the project still needs a look, and those callers have to be updated or the build breaks. A test should check that a horizontal swipe starting on a list inside a swiping parent is taken by the parent. It should also check that vertical scrolling inside the list behaves as it did with the flag off.